The shared news-item adapter's hook names are confusing. The view-holder factory that takes a View reads like the one that takes a parent ViewGroup. The generic bind method has the same name as each row's typed bind helper. The hooks need clear, distinct names so new row types, such as account-detail rows built in code, can be added without overloading mistakes. List rows must look and behave as they do now.

Right now ListNewsAdapter overrides createViewHolder(View), which just returns createHolder(view). It also overrides a public bindData(RecyclerView.ViewHolder, int) that casts the holder and calls its own bindData(ListNewsHolder, int). So one name covers both the generic hook and the typed helper, and it only takes a misplaced cast to call the wrong overload. The factory name also probably sits next to a ViewGroup-taking createViewHolder in BaseNewsAdapter, which a row that builds its view in code needs to override. The base class is getting distinct names for these hooks: newViewHolder for the View factory, bindViewHolder for binding, and getClickListener for the listener getter.

Because these are @Override methods, ListNewsAdapter stops compiling unless it follows the rename. The same goes for the other news adapters. The behaviour must not change. The cast to ListNewsHolder stays, the typed bindData helper keeps its name, and the click listener is still reassigned on every bind so a recycled row holds no stale listener. A test should check that a rebound, recycled list row still gets the current click listener and shows the same title and comment text as before.